Two problems in the create-scene screen. First, if the user leaves the screen and comes back while a "creating scene" or Bluetooth spinner is still up, the spinner never times out and can stay forever. A saving spinner that is still showing also does nothing further. Second, the scene-name field rejects valid names: outside the all-off scene, only a name of exactly 15 bytes is kept as the fallback. Shorter names, which are within the limit, are handled as if they were too long. Spinners should recover after resume, and any name up to 15 bytes should be accepted.

onPause calls handler.removeCallbacksAndMessages(null), which drops every pending timeout task. The comment there says this is so none fires after that point. But onResume never reposts anything. If createSceneSpinnerDialog or blueSpinnerDialog is still showing when the fragment resumes, its SceneTimeoutTask is gone and the dialog can hang with no timeout. So in onResume, right after the receiver is registered, I check which spinner is showing. For a showing savingSpinnerDialog I call showSavingSceneDialog() again. I don't post a timeout for it here, which suggests that method already drives its own flow. That still needs a look so it doesn't stack two dialogs. For the create or Bluetooth spinner I clear the handler and post a new SceneTimeoutTask with ids 1 and 2, with the same 13 * 1000 delay. I check the dialogs in that order so only one branch runs. I'll also update the onPause comment to say that pausing only suspends the timeout.

I restart the timeout on resume rather than keep tasks alive through pause. A timeout that fires while paused would touch UI that isn't active. The cost is that the timeout restarts in full after resume instead of running out the time that was left, and I accept that.

For the name, the check is initialScene.getIkeaMoods() == 3 || length == 15. That records statusText (the last valid name) only at exactly 15 bytes, or for the all-off scene. Changing it to length <= 15 accepts every name that fits, and leaves the all-off scene unlimited as before.

Tests should cover names of 1, 14 and 15 bytes, all accepted, and a 16th character falling back to the previous text. They should also cover eight "é" characters (16 bytes) being rejected. For the spinners, pause and resume with each one showing, and check that the timeout still fires.